In the departure engineer info view holder, the formatter that renders visit times ("today at", "tomorrow at", "another day at") has the opaque name `sf2`. That gives a reader no hint that it is the hour-and-minute formatter, as opposed to `sf`, which formats day and month. Please give it a descriptive name so the detail-text logic reads clearly. The visible output must stay exactly the same: same pattern, same timezone, same strings.

Right now the binding code builds a Calendar in UFA_TIMEZONE and two SimpleDateFormat instances, both set to that same zone. `sf` uses "dd.MM" and `sf2` uses "HH:mm". `sf2` feeds the time argument of the text_today_at, text_tomorrow_at and text_another_day_at strings. The other_day branch passes `sf` first for the date, then `sf2` for the time. With names that only differ by a digit, a reader has to scroll back to the declarations to check which argument is which, and it is easy to swap them when editing these branches.

I'll rename `sf2` to `timeFormat` at its declaration, at its timezone assignment, and at each of the three format calls. This is purely local. The pattern, the timezone and the argument order stay as they are, so no strings change. I'm leaving `sf` alone to keep this change small, although renaming it to something like dateFormat would be a natural follow-up. No other file references a local variable, so nothing else needs to change. Behaviour is unchanged, so a test only needs to keep the existing expectations. For example, a visit later today formats as today-at with "HH:mm" in the Ufa zone, and a visit on another day passes "dd.MM" first and "HH:mm" second.